Two behaviours of project-level custom fields need locking down. A text value shown in an issue column has to render as readable, harmless HTML: markup typed by users is escaped, line breaks survive, and plain web addresses become clickable. Search clauses on number fields such as `=`, `>` and `<=` must compare values as numbers rather than as text. Users rely on both in issue navigator columns and JQL filters.

For a text field, the column view comes from `getColumnViewHtml` on the custom field. I still need to check whether it passes the stored string through untouched or formats it. The wanted output escapes angle brackets to entities, turns a newline into a `</br>` break and wraps a URL in an anchor. The test stores "Zed <b>" plus a newline plus an address on MKT and checks for that exact fragment in the HTML for MKT-1. Escaping has to happen before linkifying, or the anchor it produces would be escaped as well. The existing checks must keep passing: an orphan field with no definition behind it still renders an empty string, and HR-1 still has no value.

For number clauses, the searcher probably compares stored values as strings. That only works by luck for some inputs and goes wrong for values like 9 against 10, or 12 against 12.0. I want both sides parsed as numbers in the equality and range clauses. I'll reuse the number field's own parsing rather than add a separate comparator. In the fixture SAM holds 12.5. I set SUP to 12 through the values endpoint, then pin three results: `= 12` returns only SUP, `> 11.5` returns both projects, and `<= 12` excludes SAM. The result lists are ordered by key. Values that are not numbers still need a decision, probably to skip the row rather than fail the whole search.